The round-rect switch track is drawn wrong whenever the track does not start at the view's top-left corner: it appears shifted and part of it is cut off, and its vertical gradient no longer runs from the top edge to the bottom edge. The track should fill its own area exactly, whatever the insets.

The track is rendered into its own bitmap, and that bitmap is then placed at left and top. The shape code builds its path with a RectF from left, top, right and bottom, which are absolute coordinates. So the offset is applied twice: once inside the bitmap and again when it is drawn. With non-zero insets, the rounded rect slides toward the bitmap's lower right and its far edges are clipped. The LinearGradient runs from top to bottom, so it is shifted in the same way. This stays hidden when left and top are zero.

I could instead draw the bitmap at the origin. That would change how the drawer places every shape, so I'd rather keep the bitmap local. The path becomes 0,0 to w,h, with w and h probably already derived from the bounds, since h sets the radius. The gradient runs from 0 to bottom - top. The parameter order here is left, top, bottom, right, which is easy to misread. The height must come from bottom and top, not from right.

A test should render with non-zero insets and check three things. The bitmap's corners follow the rounded shape. Its centre is filled. The top row is near colors[0] and the bottom row near colors[1]. Other shapes may share the same pattern, so they still need a look.